The rating dialog in MainActivity wires each star to a listener whose name says nothing about which star it handles. RateValueClickListener handles one star, RateClickListener two, RateButtonListener four and RateFiveClickListener five. The "later" handler carries a stray "2" suffix, and MainActivityRunnable does not say that it initialises caller ID on the UI thread. Anyone reading the dialog setup has to open each class to learn what it does. I want these listeners and the runnable renamed after what they actually do, with no change in behaviour.

Right now the rate dialog in MainActivity builds five star views and attaches a listener to each. Stars one, two, four and five get RateValueClickListener, RateClickListener, RateButtonListener and RateFiveClickListener. Star three has an inline lambda that resets the stars, sets three and stores RATE_VALUE. The class docs confirm the mapping: RateValueClickListener fills one star and keeps a rate value of 1, and RateButtonListener records a rating of 4. Nothing in the names says so, though. The "later" button goes through RateLaterClickListener2, which re-enables DISPLAY_RATE_DIALOG and clears rateDialogShown. In onCreate, MainActivityRunnable hops to the UI thread and then runs CallerIdInitRunnable. All of these names are either generic or carry meaningless suffixes.

I'm going with a pure rename: OneStarClickListener, TwoStarClickListener, FourStarClickListener, FiveStarClickListener, RateLaterClickListener and CallerIdInitOnUiThread. Constructor signatures and argument order stay exactly as they are, so each call site only swaps the class name. That includes RateLaterClickListener still taking prefs before the activity, unlike the star listeners. I'm deliberately not folding the star listeners into one parameterised class, and not converting star three's lambda into a matching listener. The lambda makes that consolidation tempting, but it would change structure and would muddy a change meant to be a no-op. Dropping the "2" from the later listener only works if no other class named RateLaterClickListener already exists in app.home.listeners. I still need to confirm that before renaming, or the package won't compile.

The renamed classes each move to a file matching the new name. I'll update the imports and usages in MainActivity. I also need to search the project for any other references to the old names, such as other activities, fragments or tests, since a missed one breaks the build. HomeFragment is getting a similar naming cleanup for its games tab listener in the same pass, and other files probably follow the same pattern.

Since behaviour must not change, a test should tap each star and check the stored RATE_VALUE: 1, 2, 3, 4 and 5 for stars one through five. That guards against two listeners being swapped during the rename. It should also tap "later" and assert that DISPLAY_RATE_DIALOG is true, rateDialogShown is false and the dialog is dismissed. Finally, it should confirm that caller ID initialisation still runs on the UI thread during onCreate.